The match and challenge state in GameManager is stored under names that hide what it means. "transitionIndex" really holds the match mode. "transitionDelay" holds the frame count, "transitionMask" the pin mask, "transitionMode" the win rule and "transitionExtra" the target score. "slotLocked" marks who won, and "stars", "bonusScore" and "bonusCount" track which challenges are open, which one is selected and the highest one reached. Tests and game code read as if they were about screen transitions and bonuses. I want the state and its accessors named for what they hold, with the same behaviour, so the challenge and career tests can be read and checked.

GameManager keeps a group of private fields whose names suggest scene transitions, but BowlingGame uses them as match parameters. It calls getTransitionIndex() to pick the level and mode. It passes getTransitionDelay() and getTransitionMask() into players[i].start as the frame count and pin mask. The mode and extra values act as a win rule and a target score; CareerTest compares the extra value against the grade targets. setSlotLocked records which player won, and it is cleared when the end menu (state 8) is entered. The mission record saved by saveMission also uses misleading names. It stores one flag per challenge in "stars" (1 means open), then "bonusScore", which is really the selected challenge, then "bonusCount", which is really the highest challenge unlocked. optionState is the hint/tutorial toggle behind isOptionOn().

I'm renaming rather than restructuring, because the behaviour is correct and only the names mislead. The fields become matchMode, matchFlag, frameCount, pinMask, winRule, targetScore, won, results and rollTables. The accessors follow them: getMatchMode, getFrameCount, getPinMask, getWinRule, getTargetScore, isMatchFlag and setWon. The mission fields become challengeOpen, selectedChallenge and highestChallenge, and optionState and isOptionOn become hintState and isHintOn. I could wrap the challenge data in its own object, but that would change the public fields that the tests and menu code write to directly. A straight rename keeps the risk low.

The record layout must not move. It stays 14 bytes: 12 challenge flags, then selectedChallenge, then highestChallenge, each cut to one byte. The record name still depends on currentPanel. A missing record still opens only the first challenge. The comment on saveMission needs rewording to use the new names. Every caller has to be updated together, including BowlingGame, CareerTest, this challenge test and probably the menu controller and the setPlayers path. Any code still using the old names will fail to compile, which helps catch stragglers.

In the challenge test, I only rename the fields and accessors; the expected values stay the same. Mode 7 with 10 frames, rule 2 and target 200. Mode 8 with 9 frames and target 180. Mode 6 with 1 frame, where the pin mask and target score both equal the pin bits and rule 3 applies. After a win with setWon on challenge 4 and a reload of the mission, highestChallenge should be 5 and challengeOpen[5] should be 1. These checks pin down that the rename kept both the data flow and the saved record intact.